The view-state toggling helpers in BaseMvpActivity (network error, error, loading and the two empty-view overloads) take their on/off flag as a parameter named just `b`. The Javadoc has bare `@param b` entries with no meaning attached. For subclasses and IDE hints, the name says nothing about whether true shows the state view or restores content. I want that parameter given a descriptive name consistently across all five methods. Behaviour must not change: the method names, parameter order and types stay as they are, so existing callers compile and run unchanged.

Each toggle method in BaseMvpActivity returns early when mVaryViewHelperController is null. Otherwise it branches on a boolean: true calls the matching show method (showNetworkError, showError, showLoading, showEmpty with or without an image resource) and false calls restore(). The boolean is named `b` everywhere, and the Javadoc repeats `@param b` with no explanation. Anyone reading a call like toggleShowEmpty(true, message, imgRes, listener) in a subclass, or the parameter hint in an IDE, gets no clue what the flag means. That is the whole problem: naming, not logic.

I'll rename the parameter to `toggle` in all five signatures, in each `if` that reads it, and in the three Javadoc `@param` tags. I'm choosing a rename over splitting each method into separate show and hide methods, or swapping the boolean for an enum, because either of those would change the protected API. That API is probably called from many subclasses, and this request is purely about readability. `toggle` matches the method prefix and reads naturally at the branch. A name like `show` would be a little more explicit. I'll still keep the toggle vocabulary the class already uses.

Java parameter names are not part of the method signature, so overload resolution between the two toggleShowEmpty variants and any overriding subclass methods are unaffected. Subclasses that override these methods may keep their own parameter names; that is legal and worth a look only for consistency. The final modifier stays on each parameter, and the null-controller guard and the show/restore branches keep exactly the same calls. The convenience method that calls toggleShowEmpty(true, message, imgRes, view -> requestData(0)) needs no change. toggleShowEmpty has no Javadoc block, so I won't invent one here.

No behavioural test is strictly needed. If anything, a test would check that each toggle method with true invokes the corresponding show method on the controller, with false invokes restore(), and with a null controller does nothing. That pins down that the rename left the branching intact. A clean compile of the project with its subclasses is the main check.